On the job list's skills sheet, opening a role or category and picking skills there does nothing. The chosen skills never reach the job list, so the user's picks are lost. Skills picked from a role or category sheet should be applied the same way as skills picked from a list.

In openCategorySkills, I build an OnboardSkillsBottomDialog with a type of "ROLE" or "CATEGORY" and a callback. When that sheet is confirmed it calls onSkillsAdded, and onSkillsAdded has an empty body, so nothing happens. Only onSkillsAddedByList carries ListResponse objects with names. A category or role sheet answers with id strings only, so I can't rebuild the skills from its arguments. The names live on the dialog itself. I want the selected entries of dialog.suggestedSkills (isSelected == 1) plus dialog.selectedSkills, and I forward them to onSkillsAddedByList together with the experience year and month. That way both paths go through one handler.

To read the dialog from inside its own callback, I declare it lateinit and assign it afterwards. The callback only runs after the sheet exists, so the reference is set by then. One thing needs a check: a skill could appear in both lists, which would give duplicates. A test should pick skills on a category sheet and assert that their names end up applied to the job list.